Three problems in the sound-wave generation code need fixing. If no media player can be created for the generated file, `genWav` should reject the promise with code "XiuxiuModule" and message "Mod.wav cannot be played", not fail silently or crash. The RIFF size field in the WAV header holds the full file length, but it should hold the file length minus the 8-byte RIFF header. `AudioMod` also should not let `lWavLen` grow when `Mod` is called again on the same instance. Each of these produces broken audio or a promise that never settles.

Today the WAV header writes the whole file length into the RIFF chunk size at offset 4. For the 48-byte file the test builds, that field reads 48. The RIFF spec counts only what follows the "RIFF" tag and the size field itself, so the field should read 40. Strict decoders may reject the file or read past its end. I'll update the existing header assertion to expect 40. Every other field in that header test should stay the same: "WAVEfmt ", 16, PCM format 1, mono, 16000 Hz, 32000 bytes/s, block align 2, 16 bits, and the trailing 4.

In `AudioMod`, `lWavLen` seems to build up across calls instead of being set fresh for each `Mod` call. Reusing a modulator would then report a length larger than the samples it actually holds. I'll pin this down by asserting `lWavLen` equals 416 * (25 + 2 * 9 + 14) after the existing modulation. Then I'll call `Mod` again with a four-byte buffer and assert the value is unchanged. That catches any leftover accumulation. I still need to check whether other fields that depend on the length are reset the same way.

The playback path in `genWav` probably assumes creating the media player always succeeds. Under Robolectric, a media-info provider that returns null means no player can be made, so that is the case to cover. Rather than a null dereference, the module should reject with "XiuxiuModule" / "Mod.wav cannot be played". The new test will set the provider to return null, call `genWav` with text "ab", an empty type and oldMode "false", and check that the only thing received is that rejection. That also guards against a resolve after the reject.